The preference store can't record that a user has signed in. The new login and sign-up screens need to persist the login ID, whether the user is logged in, and the server's access token. Without that, the app forgets a successful sign-in once it closes.

PreferenceStore already wraps the default SharedPreferences with static setters. setAutoSaveAccount, for example, gets the preferences, opens an Editor and commits. The new intro, login and join flows (IntroGenSelectActivity hands off to LoginActivity and JoinPhoneAuthActivity) have to save three things after a successful call: the login ID, a logged-in flag and an access token. No setter for these exists yet, so I'm adding setLoginId, setLoggedIn and setAccessToken. They use the keys "loginId", "logged_in" and "access_token" and write with a chained edit().put…().commit().

I'm using commit rather than apply to match the existing setters and because the write is synchronous. Callers may read the value right after saving it or close the screen immediately. The keys have to match whatever getters or other readers use. I still need to check whether getters already read these exact strings, since "loginId" and "logged_in" use different casing styles. A test should save each value, then read it back through the same key and get the same value, including false for setLoggedIn and a null token.